The view binding for the image post header, and the sibling bindings for the music header, the text vote item and the friendly comment agreement, refer to resource IDs and layouts as imported `R$id` and `R$layout` classes. That form does not match how the rest of the project refers to generated resources, and the build may not resolve it. They should use the usual `R.id` and `R.layout` references, so the bindings compile and behave exactly as before.

Right now `PostImgHeaderBinding` imports `cn.syvefen.android.square.R$id` and `R$layout`. `inflate` passes `R$layout.post_img_header`, and the bind logic assigns `R$id.detail_nomore`, `detail_nomore_empty`, `segmentingLine` and `tv_content` to `id` before each `findChildViewById`. A dollar-sign nested name in source only works if a top-level class with that literal name exists. The project's resources are normally reached as the nested `id` and `layout` classes of `R`, so these references are fragile at best. I'll drop both imports and write `R.layout` and `R.id` instead.

I'm not adding a new fully qualified import of `cn.syvefen.android.square.R`. That relies on the bare `R` resolving for this file, which probably means it sits in, or is compiled against, the package whose generated `R` holds these IDs. I still need to check the package declaration and build setup. The same edit goes into the music header, text vote operate and friendly comment agreement bindings. Other bindings that use the `R$` form probably need it too, so I'll search the module for any I've missed.

Nothing else should move. The lookup order stays fixed and each step still overwrites `id` before the lookup, so the missing-view error still names the first absent child. The root cast to `LinearLayout` and the `attachToParent` handling stay as they are. A test should inflate `post_img_header` and check that `bind` succeeds. It should also check that a layout missing, say, `segmentingLine` throws with that ID's name rather than a later one.